Several dialog fragments, including the stop-loss/take-profit selector, call general UI helpers such as updating a LiveData value, hiding the keyboard or hiding an empty TextView through ReferralOpenAccountViewModel_AssistedFactory_Factory. That class has nothing to do with these screens, so every fragment depends on an unrelated view-model factory, and the call sites are long nested static calls that are hard to read. The fragments should use these helpers as ordinary utility calls on the objects they act on, with no dependency on that factory class and no change in behaviour.

Right now SlTpSelectDialogFragment imports ReferralOpenAccountViewModel_AssistedFactory_Factory and calls its static-style helpers in six places. The root view's click listener checks whether percentEditText or priceEditText is focused and, if so, passes that field and 0 to hideKeyboard. The percent watcher clears stopLossValue or takeProfitValue and then passes the matching percent LiveData and the parsed percent to updateValue. The price path does the reverse: updateValue on the value LiveData, then the percent LiveData is set to null. It is unclear why general UI helpers sit on a class with that name, but the result is that a dialog about stop loss depends on a referral account factory for basic work.

The helpers only act on a single receiver: a MutableLiveData, an EditText or a TextView. That makes them natural Kotlin extension functions in com.dalneza.brokstock.utility, where formatAmount and similar helpers already live. I prefer that to wrapping the calls in a private fragment method or a base-class helper. Those would still leave the dependency on the factory underneath, and each fragment would need its own copy. With extensions, each call site reads as receiver.updateValue(value) or view.hideKeyboard(0), and the only import is the utility function itself.

Before editing I need to confirm that updateValue, hideKeyboard and textOrGone exist in the utility package as extensions with exactly the semantics of the current helpers. Whether updateValue uses setValue or postValue, or skips unchanged values, matters for observers. If any of them are missing, they go there with the same bodies. I keep the literal 0 passed to hideKeyboard so the flag given to the input method manager stays as it is.

Ordering matters in the stop-loss and take-profit branches. For percent entry, the value LiveData is nulled before the percent is pushed. For price entry, the value is pushed before the percent is nulled. I keep both orders, because observers of these LiveData probably recompute the opposite field, and reversing the order could briefly show both fields set or trigger an extra calculation. The focus checks in the click listener stay separate ifs, so only a focused field is affected. In practice only one can be focused.

The same pattern appears in other dialog fragments: ChartSettingsDialogFragment for _showDeals, both leverage dialogs for _selectedLeverageLevel, ChangeBaseUrlDialogFragment for _baseUrl, SymbolReachPriceDialogFragment for _fieldResult, and TitleTextDialogFragment, which uses textOrGone on the title view. Each one drops the factory import and switches to the utility import. In TitleTextDialogFragment and LeverageChangeWarningDialogFragment, the navArgs import also points at androidx.navigation.navArgs. I correct it to androidx.navigation.fragment.navArgs, since these are fragments. Once nothing references the factory's helpers, I should check whether anything else still uses them before removing them.

A test should pin down the observable behaviour rather than the call shape. Entering a stop-loss percent should leave stopLossValue null and stopLossPercent equal to the entered value. Entering a price should do the opposite, and the take-profit path should mirror both. In the leverage warning, tapping yes should set _selectedLeverageLevel to the posted leverage. A tap on the root view should hide the keyboard only while one of the two edit texts has focus. The title view should be hidden when the title is empty.